The network layer is built on an HTTP library exposed only through unclear single-letter names and on the old org.apache.http types. The app should move to the named async HTTP client and its Header type, and the metro route handler has to compile against the fragment's current route-text method.

Right now the metro route handler imports org.apache.http.Header and, on success, reads "route_1" and "route_2" from the JSON response. It then finds the MetroStopTimingFragment by its TAG and calls showRoutes on it. ResultHandler, its base class, now extends JsonHttpResponseHandler, and that class works with cz.msebera.android.httpclient types. The onSuccess signature therefore has to take that Header, so the import changes here the same way it does in every other handler. The fragment's method is probably being renamed to setRouteTexts alongside this, in the same way showTimetable and applyServerTime are renamed elsewhere. I still need to check that the fragment really declares setRouteTexts with two String parameters.

The null check on the fragment stays as it is. If the fragment isn't attached, the response is ignored. A test should confirm two things: that a response carrying both keys reaches setRouteTexts with those values, and that missing keys come through as optString's empty default.